The orders filter screen no longer fits the shared code it builds on. The base binding fragment hooks, the layout's view ids, the filter presenter's method names, the date-range helper, the status display helpers and the date picker dialog have all been reworked elsewhere in the app. This screen still calls the old names, so it breaks the build. Bring it in line with those APIs without changing what users see. The status pickers, period and date pickers, sort choice, apply button and back handling should behave as they do now, including how a saved date range is labelled.

Today OrdersFilterFragment overrides setListeners and setupToolbar from BaseBindingFragment. It reads views through long generated ids such as fragmentOrdersFilterCardWidget. It talks to OrderListFilterPresenter through onAttach, onBackPressed, onPeriodSelected and onSortSelected. Date bounds and preset starts come from a DateRanges object with one method per preset (today, week, month, year, sevenDays, thirtyDays, lifetime, plus minDate and maxDate). Date picking uses DateDialogFragment, which carries the type string through and hands back a Calendar. Status chips use the statusLabel and statusTextColor extensions, and the bottom margin comes from a free applyBottomMargin(view) call.

All of those collaborators have moved, and the other fragments being migrated alongside show the pattern. The base class now calls setupListeners and setupContent(savedInstanceState, binding). Layout ids are short names like card, periodDropdown and applyButton. This fragment is a mechanical port: rename the overrides, rebind the views, and point the presenter references at attach, release, setDateRange and setFilterType. The back click and the no-argument setupContent override both go to release, which takes over the role onBackPressed has now. The status extensions become label and iconColor. applyBottomMargin becomes an extension on the button, and StatusFilterFragment now takes its selection callback as the itemsSelectionListener property instead of a setter.

The date logic is the part that needs real thought. DateRanges gives way to DatePeriodDates, which is keyed by a DatePeriod enum with start and end. I could wrap it in a local adapter that rebuilds the old method names, but that only hides the new API. Mapping each call directly keeps things readable. In updateDates, today() becomes start(DatePeriod.TODAY), which is fine because the check is isSameDay. The presets map to THIS_WEEK, THIS_MONTH, THIS_YEAR, LAST_SEVEN_DAYS, LAST_THIRTY_DAYS and LIFETIME. The order of the when branches has to stay exactly as it is. The "not ending today" test must stay first so a range ending earlier still shows as custom. When two presets share a start day, the earlier one must still win, because the comments describe that precedence.

For the picker, the old minDate/maxDate bounds become start(LIFETIME) and end(TODAY). I should check that these give the same bounds as before. DatePickerDialogFragment.create takes a Date, so I pass calendar.time. Its listener reports year, month and dayOfMonth and no longer echoes a type back. So I capture type from showDateDialog's parameter in the listener closure and build a Calendar from the three ints. Calendar.getInstance().apply { set(year, month, dayOfMonth) } keeps the current time of day, not the time from the incoming calendar. If the presenter normalises the time this doesn't matter, but it probably deserves a look. The month is zero-based on both sides as long as the dialog follows the platform convention, which I should confirm.

Other files move in step: the presenter's renamed methods, the binding layout ids, the base fragment's hook names, the status extensions and the new dialog. I also need to confirm that the setupContent() override without arguments still matches an abstract member on the view interface. Finally, the DateDialogFragment and DateSetListener imports go away, replaced by DatePeriod, DatePeriodDates and the ui.daterange import.

A test should pin down the period labelling. A range ending today whose start matches each preset should get that preset's string. A range not ending today should get custom, even if its start matches a preset. It should also check that picking a date in the dialog reaches presenter.setDate with the same type string that opened it, and with the chosen year, month and day.